The field that StoriesFragment uses for its "no favourites" placeholder is declared in MainFragment as the generic `emptyStateLayout`. Other fragments keep their own `emptyLayout`, so the shared name reads as if it applied to every screen. In fact only the favourite-stories flow uses it. Rename it to say what it is for, and bring loosely named locals and parameters in nearby code in line too. Behaviour must not change, and the existing test must keep passing.

Today MainFragment declares a public `RelativeLayout emptyStateLayout`. StoriesFragment assigns it from `R.id.emptylayoutinvideomyfiles` in onCreateView. Its load task's onPostExecute hides the layout when the favourites list is non-empty and shows it otherwise. UserStoryViewHolder reaches in through `StoriesFragment.instance` to make it visible once the adapter runs out of stories, and StorySaverTest asserts that visibility. UserStoriesFragment and StoriesActivity use their own `emptyLayout` instead. So the shared field's generic name misleads a reader about who owns it. I'm renaming it to `favouritesEmptyLayout` rather than moving the field down into StoriesFragment. The view holder and the test access it through `StoriesFragment.instance`, so it has to stay reachable there. Keeping it on the base class and only renaming keeps the change mechanical. The layout resource ID stays as it is, because renaming XML IDs would spread into layout files for no gain.

Every reference has to move together: the assignment and the two visibility calls in StoriesFragment, the comment that names the field, the null check and setter in UserStoryViewHolder, and the assertion in StorySaverTest. A leftover reference is a compile error, which is the safety net here. While I'm in StoriesFragment I'll also rename `doInBackground`'s `strs` parameter to `args`. The nearby renames in other files, such as the rating dialog locals and exception variables, are similarly cosmetic. The existing test, which removes the last favourite and expects the empty layout visible, already pins down the behaviour, so no new test is needed.